Several pager and audio fragments obtain their host activity through a `getLifecycleActivity()` call, and that call does not fit the `Fragment` class these screens extend. It probably keeps the module from building, and that blocks every exercise screen that uses these fragments. The fragments should get their host activity the standard way a `Fragment` does, and behave exactly as before. The work covers building the display metrics, creating the banner `AdView`, setting up ad unit information, creating the grid and options adapters, and forwarding the audio button click to `MainActivity`.

This fragment needs its host activity in many places. `onCreate` reads the default display from the activity's window manager and builds a first `AdView`. `onCreateView` stores the activity as `context` and passes it to `CustomQuestionGridViewAdapter` and `CustomOptionsGridAdapter`. It then builds a second `AdView`, sizes it through `getFullWidthAdaptiveSize`, and calls `AdMobAdUnitIds.setAdUnitInformation` with publisher id and code 188. `onClick` casts the activity to `MainActivity` to call `playAudio`. `getScreenDimension` and `getFullWidthAdaptiveSize` both read display metrics from the activity. Every one of these goes through `getLifecycleActivity()`.

That name is the problem. The class extends `Fragment`, and the standard accessor for the host there is `getActivity()`. It is unclear what `getLifecycleActivity()` is meant to resolve to. It probably does not exist on this base class, so none of these fragments compile. In one sibling fragment the result is assigned to a `FragmentActivity` local, which matches the return type of `Fragment.getActivity()`. That supports the idea that the intent all along was the plain host activity.

I am going to substitute `getActivity()` one for one at every call site. I will not restructure anything. I thought about switching to `requireActivity()` or caching the activity once in a field. Either one would change behaviour or shape beyond what is needed, and the siblings already hold a `context` field set only in `onCreateView`, so I will leave that pattern alone. A straight rename keeps every argument order, every ad unit code (188 here, 106, 175 and 144 in the siblings) and every call sequence as it is. The ordering matters: `setAdUnitInformation` has to run before `getAddUnitId` reads the id back.

The edge cases involve when the activity is available. `getActivity()` is non-null while the fragment is attached, and the calls in `onCreate`, `onCreateView` and the helpers they invoke fall inside that window. `onClick` fires from a view the fragment inflated, so it normally runs while attached too. The cast to `MainActivity` still assumes that host, as the existing comment says. Any other host would still fail there, and this work does not touch that. `getScreenDimension` is public, so a caller outside the lifecycle could reach it while detached. I have not checked that in callers and it still needs a look.

This is not limited to one file. The same replacement is needed in the other `PagerItemFragment` variants and in `AudioFragment`. It covers `AlertDialog.Builder`, `EmojiPopDialog`, `StringParsing.setFontFamily`, `RecyclerViewHeader.fromXml`, `GridLayoutManager`, text colour lookups and all the `AdView` and `AdMobAdUnitIds` calls. I should search the whole project for any remaining `getLifecycleActivity` so the build does not fail on one I missed. I should also check whether some import or helper was introduced only to support that name and can now go.

A test should pin down three things: that the module builds, and that each fragment, hosted in `MainActivity` with a valid exercise in its arguments, creates its view without error. It should check that the banner `AdView` added to the container has a non-null ad unit id and an adaptive size computed from the current display width. It should also check that `getScreenDimension` returns the display's width in pixels, and that clicking the question audio icon reaches `MainActivity.playAudio`.